The home screen's view model no longer matches the rest of the shared UI layer. The home screen's state contract now uses new, shorter field names for the cookies, platform name, tab URLs, association flag, selected platform, login flag and dummy error page toggle. The login and search screens already reach their coroutine scope through a property rather than a getter. The home view model should build against that contract and scope access again, with its behaviour unchanged, so the home tabs keep receiving their URLs, cookies and flags.

Today the home view model's init block collects four flows and writes into state fields under their old names: webViewCookies, portalTitle, portalUrl, savedItemsUrl, isAssociationActive, selectedPlatform, isUserLoggedIn and isDummyErrorPageActive. Every collector, and the logout and cookie-verification handlers, gets its scope through getViewModelScope(). The state data class now declares cookies, platformName, homeUrl, bookmarksUrl, isAssociate, platform, isLoggedIn and dummyErrorPageEnabled. The newer login and search view models use viewModelScope directly, so the base class probably exposes the scope as a property now. As it stands, this file does not fit either.

The fix is a mechanical rename. Each copy(...) call writes to the new field names, and every launchIn and launch uses viewModelScope. I keep the values exactly as they are. The platform name is the shortName, falling back to name. The home and dashboard URLs are the platform URL with protocol. Bookmarks, profile, search and imprint are the same suffixed paths. The association check is still a match of the platform URL against coreConfig's association domains. The dummy error page still needs both the stored toggle and a build variant other than LIVE. I could fold the URL building into a helper shared with the search view model, which builds the same search path. That would go beyond aligning names, so I leave it for later.

Some edge cases have to survive the rename. A null platform emission still updates only the platform field, so the URL fields keep their last values, as the existing comment says. Logout still runs in the view model scope and can be cancelled if that scope ends first. The state also has a nearbyUrl field. This view model doesn't set it, and I don't add it here. The screens that read these state fields, and any other caller of getViewModelScope(), probably need the same rename. That still needs a look.

A test should emit a platform with and without a shortName and check platformName, homeUrl, bookmarksUrl and isAssociate. It should then emit null and check that platform clears while the URLs stay. It should also check that dummyErrorPageEnabled stays false on LIVE even when the toggle is on, and that cookies holds three entries after a session cookie arrives.